Patient-session state (the background, foreground, current and active patient, plus cache keys and merge handling) is reached through PatientCache. That name suggests a plain cache rather than the session owner, so callers misread it. These calls should go through Session, with behaviour unchanged.

In this task, two calls go through PatientCache. For each refreshed patient, the task calls getBackgroundPatientId and then calls doUnlink on the patient when its id differs. getUniqueId builds its key with getCacheKey(patientUniqueId). Many other places use the same calls, and a few more besides, such as getForegroundPatient, isCurrentPatient, handleMergeResult and savePatientThenRun. That spread is why I want one clearly named home for this state, and not a thin alias left on PatientCache.

The rename must be mechanical. Session has to expose the same methods with the same semantics, so that the unlink condition and the job's unique id do not change. Job deduplication probably depends on getUniqueId, so the cache key format must stay the same. I still need to check for any remaining PatientCache references and for the matching imports. A test should pin down two things. Every downloaded patient except the background one is unlinked, and getUniqueId returns the same key as before for a given patient id.